When the server's result text contains "isManager" but fewer than 9 characters follow it, reading the manager flag throws. The code after it, including initUserOpen, is then skipped, so the user's open state is never set up. Short or truncated responses should still be read and let setup continue.

Right now, when result.resultJson contains "isManager", I take the 9 characters that follow that key text and set GlobalCache.isManager based on whether they contain "true". If the key sits close to the end of the string, the end index passed to substring is past tmp.length(). That throws, and as the comment says, control jumps to the catch below and initUserOpen is never called. So a valid but short response loses more than the flag.

The smallest fix is to cap the end index at tmp.length() with Math.min, so whatever follows the key is read. I could parse the JSON properly or wrap this one read in its own try, but capping keeps the current lenient matching on the raw text and leaves the rest of the flow unchanged. With nothing after the key, the substring is empty and the flag becomes false.

The comment above needs updating so it no longer describes the throw. A test should feed a string ending in isManager":true and check that GlobalCache.isManager is true and that initUserOpen still runs.